Several activities have private setup helpers whose names say nothing about what they do. In the credentials screen, `isTopActivity` builds the choice popup window and `registerLoadingReceiver` sets up the choice list and its adapter. Neither checks the activity stack or registers a receiver. The comments that explain ordering between these helpers and `initListener` repeat the wrong names, so anyone reasoning about the setup order is misled. The helpers should carry names that describe what they actually build, across the affected activities, with no change in behaviour or ordering.

In this activity, `createContentView` inflates both the main layout and the popup layout up front, so `popupBinding` exists early. After configuring the upload images, the view setup calls `isTopActivity`. That method constructs a `PopupWindow` 30dp narrower than the screen and sized to wrap its content, and then applies attributes and the soft-input mode. `initView` fires `presenter.loadVoucherImgs` and then calls `registerLoadingReceiver`. That method creates `chooseData`, wraps it in a `StringChoiceAdapter`, and wires up the recycler view's layout manager. `initListener` depends on both having run. Neither method name matches its body. That is the whole problem: the code works, but readers can't trust the names or the comments that cite them.

I'm renaming by purpose: `isTopActivity` becomes `initPopupWindow` and `registerLoadingReceiver` becomes `initChoiceList`. I'm not keeping the names and only adding doc comments, because the misleading names appear inside the ordering comments too. Those comments are the real hazard, since they explain why the voucher request must not outpace the adapter and why `setListeners` needs `choiceAdapter` and `popupWindow`. The call order stays exactly as it is. Only the identifiers and comment text change.

The same two names are reused across other activities with different bodies, so a single global rename would be wrong. In `CreateProductActivity` the pair maps to the same two new names. In `TinyShopSettingActivity`, `registerLoadingReceiver` builds the popup, so it becomes `initPopupWindow`. In `ClientActivity` it binds popup clicks and the unread count. In the shop `MainActivity` it builds the phone-call popup. In `BuyTradeDetailsActivity`, `registerLoadingReceiver` resets the status views and `isTopActivity` navigates to this credentials screen. In `NearbyLoanMapActivity` it builds the guide view. Each one needs a name chosen from its own body, and I'll update every call site and comment in each file. I should still grep for any remaining references, including reflective lookups by string, although these methods are private.

Since behaviour is unchanged, tests should pin down ordering rather than names. Launching the credentials screen should not crash in `initListener` because of a null `popupWindow` or `choiceAdapter`. The popup should open with the expected width and wrap-content height. Choice data arriving from the presenter should populate the list, and `ivUpload2` should start hidden. A compile across all modules confirms that no stale call sites remain.